In the date picker, whether the hour and minute wheels wrap around is currently decided by the label and unit display settings. So turning labels or units on or off changes the scrolling behaviour, and the cyclic setting does nothing for these two wheels. Hour and minute wrapping should follow the cyclic option, as users expect.

In DatePickerWheelHelper the hour wheel sets its cyclic mode from options.showLabel, and buildMinuteAdapter sets the minute wheel's cyclic mode from options.showUnit. Those flags are about what text appears, not about wrapping. The result is that a caller who hides labels gets a non-wrapping hour wheel, and one who shows units gets a wrapping minute wheel, regardless of what they asked for through cyclicEnabled. This looks like a copy-paste mix-up between neighbouring option fields. The fix is to read options.cyclicEnabled in both places, so both wheels follow the same flag. I should probably check how the other wheels in this helper set cyclic mode and make sure they match.

The minute wheel is a NumberRangeAdapter built from min to the calendar's row count. With cyclic on it will wrap across that range. A test should set showLabel, showUnit and cyclicEnabled to differing values and confirm the hour and minute wheels' cyclic state follows cyclicEnabled only.